When the device is offline, the Splash screen's rate-us, more-apps, share, feedback, photofactory, wallpaper and AllStatus buttons warn the user through a helper called `showAd`. That helper does not show an ad. It shows a short "connection not available" message. The misleading name makes the code hard to read, and it could lead someone to treat the call as ad logic. The helper class also carries several duplicate alias methods for the same preference, package-check and list operations. The goal is that each behaviour is reached through one clearly named entry point, with what the user sees unchanged.

Today every network-dependent handler in Splash checks `Utils.isNetworkAvailable` and, on the offline branch, calls `Utils.showAd(this, getString(R.string.connection_not_available))` before returning. Inside Utils, `showAd` only forwards to `new MessageHelper().showMessage(activity, message)`. Its own doc comment admits it runs where no ad loads. So the name is simply wrong. I'm renaming it to `showMessage` with the same signature and body, and pointing all seven Splash call sites at the new name. The toast-style message stays the same and the early return still happens.

I considered keeping `showAd` as a deprecated alias, but that is exactly the clutter the utility class already has. `getPrefString` and `getPreference` both wrap `getStringPref`. `isPackageInstalled` wraps `isAppInstalled`, `getThemedContext` wraps `createThemedContext`, and `getSavedPhotos` wraps `listSavedPictures`. `shouldShowAds` is just `isNetworkAvailable` under another name. I'm removing all of them in the same pass and moving their callers to the canonical methods. That covers StikerEdit's preference reads and banner check, SharePhoto's installed-app checks and TattooCropActivity's banner check. The doubled network check in TattooCropActivity keeps its shape, and its existing comment already notes that the inner else never runs. Other callers of the removed names elsewhere in the project still need a search before this compiles.

UtilsTest exercises the aliases, so it has to shrink with them. The preference test should keep asserting the round-trip through `getStringPref`, including the default for an unset key. The sticker-pack size should be written and read under the same `ShareHelper.prefKeys[1]` key rather than across two arrays. The saved-works test should pin newest-first ordering via `listSavedPictures` and check the count after `deletePhoto`. A test of the renamed `showMessage` surfacing the text would be a useful addition.